The rewarded-video ad wrapper is written against single-letter SDK names such as `h`, `b_2`, `c_2` and `a_2`, and its callbacks are named `a()` through `f()`. Nobody can tell which callback means "loaded", "failed" or "closed" without working it out from how it is used. It may not build cleanly against the published Mobile Ads SDK either. The class should use the SDK's public names for its types and methods, and work exactly as it does today. Its public method `show()` actually tears the ad down, so it should be called `destroy()`.

Right now the constructor calls `h.a(activity, appId)` and then `h.a(activity)` to get a `b_2`, and registers itself with `rewardedAd.a(this)`. `loadAd` builds a `c_2` through `new c_2.a_2().a()` and passes it with the unit id to `rewardedAd.a(...)`. The class implements an interface called `c` with callbacks `a()`, `a(int)`, `a(a_2)` and `b()` through `f()`. It also has three public lifecycle methods, `resume`, `show` and `pause`, which call `b(activity)`, `a(activity)` and `c(activity)` on the ad.

None of these names say what they are, so I have to infer each one from its body. `a()` calls `rewardedAd.b()` when a listener is set, so it is the loaded callback and `b()` on the ad is show. `a(int errorCode)` reports 0 plus an error message, so it is failed-to-load. The `a_2` overload stores `reward.b()` into `rewardAmount`, so that is the reward callback reading the amount. `d()` requests the next ad and then reports, which makes it the closed callback. `c()` only logs. That leaves `b()`, `e()` and `f()` as opened, left-application and completed, in the order the listener interface declares them. In the listener-setting method, `rewardedAd.a()` gates a show-or-load choice, so it is `isLoaded`.

I will write the class against `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest.Builder` and `RewardItem.getAmount`, and give each callback its real listener name. I could just add comments explaining what each letter means. That leaves the class tied to names that probably don't exist in the public SDK, and the other classes moving in the same direction, such as the auth and game-screen code, are also switching to real names. Keeping one class on the old names makes no sense.

The public `show()` is the part that needs the most care. It sits beside `resume` and `pause`, which call `b(activity)` and `c(activity)`. The third method in that lifecycle group on `RewardedVideoAd` is `destroy(activity)`, so `a(activity)` is destroy. Displaying the ad already happens inside the loaded callback and the listener-setting method, not through this public method. I am renaming it to `destroy()` so the name matches what it does. Any caller of `AdController.show()`, probably in an activity teardown path, still needs a look and must switch to `destroy()`. If I only swapped the inner call, a future reader would keep calling `show()` and destroy the ad.

The overloads are easy to get wrong. `a()` with no arguments is `isLoaded`, `a(this)` is the listener setter, `a(activity)` is destroy and `a(id, request)` is loadAd. Likewise, `b()` with no arguments is show and `b(activity)` is resume. Everything else stays as it is: the listener null checks, the 0-amount failure report with `errorMessage(errorCode)`, the reload-before-report order in the closed callback, the empty opened, left-application and completed bodies, and the `Log.d("","")` call in the started callback.

A test should mock `RewardedVideoAd` and check these behaviours:
- The loaded callback calls `show()` only when a listener is set.
- A load failure reports 0 with the error text.
- The closed callback calls `loadAd` with the stored unit id before reporting `rewardAmount`.
- Setting a listener shows the ad when `isLoaded()` is true and loads it otherwise.
- `onRewarded` stores `getAmount()`.
- `resume`, `pause` and `destroy` forward the activity to the matching ad method.